The payment scanning code still depends on the zxing client's CaptureActivity and ViewfinderView. The listener that feeds detected result points to the viewfinder reads the point list through an unclear field name, `i`. The scanner pipeline needs to run inside our own component and draw points on our own viewfinder view, without the zxing Android client classes.

Today ViewfinderResultListener imports com.google.zxing.client.android.ViewfinderView. It holds one as its `viewfinder` field and takes one in its constructor. In onResultPoint it takes `viewfinder.i` as the list of possible result points and synchronizes on that list before changing it. The decode side is being moved off CaptureActivity in the same effort. DecodeThread and DecodeHandler will work with a BarcodeScanController, reaching the Context and WindowManager through its `context`. So the listener also has to target the project's own view class, ViewfinderView2, which sits in ixrarex.payment and needs no import.

The field, constructor parameter and Javadoc all switch to ViewfinderView2. The point list is read from `possibleResults`, a name that says what it holds. I need to check that ViewfinderView2 exposes that field publicly and that its drawing code also synchronizes on the same list object. The comment here says the list is the lock, so the view must not swap the list out while this listener holds its reference. Every place that builds this listener has to pass a ViewfinderView2. A test should check that onResultPoint adds the point to `possibleResults` on the view it was given.